The static accessor on the application class that hands out the application context is named as if calling it records that the app has started. It does no such thing: it only returns the stored context, which is null until the application's onCreate has run. The name misleads anyone reading the recorder, decoder, exporter or broadcast code, and could lead someone to call it expecting a side effect. I want the accessor to have a name that says plainly that it returns the app context, with every caller and comment updated, and no change in behaviour.

Today MyApp.markStarted() simply returns the static appContext field, which onCreate assigns before ads and analytics start. Nothing in it marks or records anything. The recorder leans on it heavily: it reads the app name string to build the timestamped temp file name, asks AudioPathUtils for the record temp dir, the sample path and the decoded cache dir, and opens raw resource descriptors through its resources. PcmDecoder uses it for the content resolver and MediaExtractor, RecordExporter for the external player dir, FileSaveDialog for the default name, and BroadcastHelper both in static fields and for LocalBroadcastManager. Every one of these reads it as "give me the context", so the name is the only problem.

I am going with a plain rename to getAppContext rather than keeping the old method as a deprecated alias or reworking the accessor. An alias would keep the misleading name alive and invite new callers; making it throw before onCreate or injecting a Context into each class would change behaviour and widen the change far beyond a naming fix. The documented contract stays as it is: it still returns null until onCreate has run, and BroadcastHelper's static packageName still fails with a NullPointerException if that class loads too early. I am updating its class comment and the comment in MyApp.onCreate so they name the new accessor, since both describe that timing.

There are no edge cases in the logic because nothing executes differently. The file naming in the recorder still has one-second resolution, decodeFile still builds the same cache path from cacheName, and decodeResource still decodes into the sample path only when the file is missing. What needs care is completeness: every call site across the project has to move, including files beyond the recorder, decoder, exporter, dialog and broadcast helper. I will search the whole tree for markStarted, including comments and any keep rules or reflective lookups that might name the method by string, which probably do not exist but still need a look.

The compiler is the main check, since any missed caller fails the build. Beyond that, a test should pin down that the accessor returns the Application instance once onCreate has run, and that the recorder's temp output path is still built under the record temp dir with the app name prefix, the timestamp and the ".temp" suffix, so the rename demonstrably leaves paths unchanged.